The Swing label wrapper used across dialogs, wizards and controls is still named `FontLabel`. That name does not fit the other project-specific Swing components, which are moving to a consistent naming scheme. Every label site, including the list chooser's header label, should use the renamed class so the codebase stays uniform.

Right now `ListChooserControl` imports `de.fenmedor.gui.swing.FontLabel` and builds its `headerLabel` from it, with the field typed as a plain `JLabel`. The label class is being renamed to `DecisiveLabel` in the `de.fenmedor.gui.swing` package, in line with `DecisiveTextArea` and the other renamed components. Once the old class is gone, this file no longer compiles. The fix here is only to switch the import and the constructor call. Because the field is declared as `JLabel`, no other code in this class has to change. I prefer a straight rename over keeping `FontLabel` as a deprecated subclass, since that would leave two names for one thing.

Every other use of `FontLabel` has to move at the same time, including WizardPanel, PriorityOrderControl, CubeSettingsDialog, OlapExplorerPanel and RegistrationDataPanel. Some of these use the constructor that takes a string, so `DecisiveLabel` probably needs both a no-argument constructor and a string constructor, which I still need to check. A full compile is the real test. A check that no `FontLabel` references remain would also help.